The generated binding class for the research platform fragment has fallen out of step with its view model and binding helpers. It still calls getters such as getGradeCommandHandle, getRefreshCommand, getWorkUnitCommandHandle, getSubjectCommandHandle, getWorkEnabled and getPendingCount, which the view model now exposes under other names. It also calls ViewBindings in the old teachandresearch.binding package, which has moved. The module does not build until this is fixed. The binding should read the current view-model properties and adapters and keep the same views, click commands, visibility, arrow images, header height and refresh toggle working as before.

The binding impl reads the view model in two kinds of blocks. The first kind is a plain block that pulls command objects: grade, login, refresh, work unit, submit, add theme, subject and load more. The second kind is a set of dirty-flag blocks, each of which pulls an observable, registers it under a fixed local field index, reads its value and unboxes it. Under 0x30002L, workEnabled drives emptyTipView with the raw nullable value and recyclerView with the negated safeUnbox. Under 0x30400L, pendingCount, unboxed to 0 when null, becomes the header height on refreshLayout. The arrow images for ivWorkClear, ivGradeClear and ivSubjectClear, along with setRefreshEnabled on refreshLayout, all go through com.obdera.g12emobile.teachandresearch.binding.ViewBindings.

The view model now names these members differently. getGradeCommandHandle becomes getGradeCommand, getRefreshCommand becomes getReloadCommand, getWorkUnitCommandHandle becomes getWorkUnitCommand and getSubjectCommandHandle becomes getSubjectCommand. The field that fed the list and empty-tip visibility is now reached through getLoadingMore, and the one that fed the header height through getPageCount. ViewBindings now lives in teachandresearch.binding2. Every call to an old name fails, so the fix is to point each read at its new getter and each adapter call at the new package.

I will keep the local variable names as they are: viewModelGradeCommandHandle, viewModelRefreshCommand, viewModelWorkEnabled, viewModelPendingCount, and the long safeUnbox locals. That leaves the dirty-flag masks and the updateRegistration indices (1 for the visibility observable, 10 for the header-height one) untouched. I could rename the locals to match, but they are referenced throughout the field-change and rebind paths, and a rename would spread the edit much wider without changing behaviour. I will update only the descriptive comments so they name loadingMore, pageCount and reloadCommand, since a stale comment about workEnabled would mislead the next reader.

The null handling carries over unchanged. If viewModel is null, the locals stay null. safeUnbox turns a null loadingMore into false, so the list shows while emptyTipView gets null. A null pageCount gives a header height of 0. What I still need to confirm against the view model is the meaning of the mapping. I should check that loadingMore is really the property this layout wants driving emptyTipView and the list, and that pageCount is meant as a header height. The names suggest different meanings from workEnabled and pendingCount. If they are wrong, the layout expressions need fixing rather than this file.

Other generated bindings in the module are getting the same kind of retargeting. TaskFragmentBindingImpl, ActivityThemeDetailBindingImpl, ActivityTaskDetalBindingImpl and ActivityMyKnowledgeVideoListBindingImpl now read getters like getLoadingVisible, getMergedItems, getLoadingMore, getBackCommand and getEmptyVisible. ThemeDetail also switches from field access to a getter for backCommand. The layout XML for this fragment probably needs the same renames, or regenerating will bring the old names back. Any other references to the old ViewBindings package need a look as well.

A test should bind a stub view model and check each path. With loadingMore set to true, false and null, emptyTipView and recyclerView should get the expected opposite visibility. With pageCount null, the header height should be 0, and with a value set it should pass through. Toggling showWorkUnitPicker, showGradePicker and showSubjectPicker should reach setArrowImage in the binding2 package, and changing hasMore should reach setRefreshEnabled. Clicks should invoke the command objects returned by the renamed getters, including reloadCommand.